In the schedule edit dialog, the times saved for a schedule carry leftover seconds and milliseconds from the moment the dialog ran. A 09:00 start is really 09:00:37.412, and a full-day range is not exactly midnight-to-midnight. Alarms built from these values fire off the minute, and comparisons between schedules get noisy. Separately, when a schedule that had an alarm is deleted after its alarm is switched off in the dialog, the pending notification is not cancelled and still fires. Saved times should land exactly on the minute, and deleting such a schedule should always clear its alarm.

Right now `calendarDayToMillis` starts from `Calendar.getInstance()` and overwrites year, month, day, hour and minute. It leaves SECOND and MILLISECOND at whatever the clock held, and the comment above it even says so. The all-day helper that takes `startMillis` has the same gap. It zeroes HOUR_OF_DAY and MINUTE but keeps the input's seconds and milliseconds. A "start of day" then isn't 00:00:00.000, and the "end" (plus 24 hours, minus 1 ms) drifts by the same amount. Because `computeAlarmTime` works from the start time, the alarm inherits that drift too.

The fix for the time values is to zero SECOND and MILLISECOND in both helpers, right next to the existing hour and minute sets. I'd rather do it there than round the result afterward. Every caller goes through these two helpers, so setting the fields directly keeps it to one obvious spot. In the all-day helper, the zeroing has to happen before the `isEnd` branch adds 24 hours, so the end comes out at 23:59:59.999. Both doc comments need rewording, since they currently describe the old behavior.

The delete path decides whether to call `CommonUtils.cancelScheduleAlarm` from `alarmTimeMillis > 0` alone, and that is the value from the dialog's current state. If the user opens a schedule that had an alarm, sets the option to none, and then deletes, `alarmTimeMillis` is 0. The cancel is skipped, even though an alarm is probably still registered for that `scheduleId`. The stored schedule arrives through arguments under "EXTRA_SCHEDULE". I'll also cancel when that parcelable's `alarmTime` is greater than 0. When creating a new schedule there are no arguments, and the null-safe fallback to 0 covers that. Cancelling unconditionally would also work, but keeping the check matches the current intent of only touching the alarm manager when there is something to cancel. The comment in `computeAlarmTime` describing delete's rule needs the same update.

For tests, I'd pin that `calendarDayToMillis` for a given day and 9:00 has `% 60000 == 0` no matter when it runs. The all-day start should be exactly midnight, and the end should be the next midnight minus 1. For index 2 with a 09:00 start, `computeAlarmTime` should give exactly 08:50:00.000. I'd also check that deleting a schedule whose stored alarmTime is positive, after its alarm has been switched to none, calls the cancel. Whether `getParcelable` needs a different overload on newer API levels is worth a quick look.